String lookups for resource text are split between two lookalike helpers on ContextHelper. Screens such as the country-edit tip, VIP gift messages, dialogs and adapters call getString2 rather than the standard getString. Every call site should use the one standard lookup, so that resolving strings is consistent and easier to maintain.

In the country-edit fragment, the tip text comes from ContextHelper.getString2 in all three branches of the birthday comparison. Two branches set change_country_one_year directly. The third passes cannot_change_country through String.format with the birthday string. Many other classes use the same helper for format strings filled with ints, longs or strings: VipMessageViewHolder, KickTipDialog, GaveVipDialog, the adapters and others. The variant name is unclear and duplicates getString. I want one lookup path, so I will switch every call to getString, the same way in all of them.

Before I rely on this, I need to confirm that getString returns the same text as getString2, including locale handling and its behaviour outside an Activity context. Otherwise the format placeholders could break. For example, vip_kick_tip expects an int and charm_format2 a long. Once no callers remain, getString2 can probably be removed. A test should check that each formatted string still renders correctly, including the branch where the country change is not yet allowed.